The static accessors that the Adx splash adapter exposes to its helper class have unreadable, unpronounceable names. Its helper's listener and timeout wrappers call through them. They cannot be searched for, are hard to review, and make it unclear what each call returns. Other adapters have the same problem, and they also use a different name for the same idea in each class. I want every adapter's accessors for the event listener, the load listener and the fetch timeout to have readable names that match across adapters. Behaviour must not change.

Right now the splash adapter's companion class, AdxATSplashAdapter$2, has a set of static helpers: getAdClickListener, getCloseListener, getShowFailListener, getDeeplinkCheckListener and others. Every one of them calls a static accessor on AdxATSplashAdapter whose name is a run of unreadable characters, and that accessor returns mImpressionListener. getAdIndex calls access$8400, which returns mFetchAdTimeout. The code works, but from any call site I cannot tell what these accessors do without opening AdxATSplashAdapter. I also cannot grep for them in any useful way.

The same problem runs through the other adapters, in a different form. Some accessors also have unreadable names: the interstitial Adx adapter, the KS adapters and the OnlineApi load listener. Others are readable but each adapter names them differently: getBannerEventListener, getImpressListener, accessEventListener, getRewardedVideoEventListener, getInterstitialListener, loadListenerOf, accessLoadListener, getCustomLoadListener. I will settle on one vocabulary. getListener returns the impression/event listener. getLoadListener returns mLoadListener. Accessors for other fields are named after the field, so access$8400 becomes getFetchAdTimeout.

I could leave the odd accessors in place and add readable aliases next to them. GDTATBannerAdapter already does this with getBannerListener forwarding to getEventListener. I don't want more of that pattern, because it doubles the surface and keeps the unreadable names alive. I will rename each accessor in its owning class and update every caller, and I will drop forwarding wrappers such as getBannerListener and KS's access$7700 where they only add a hop. In this helper class the change is just swapping the target name in each wrapper. The wrappers themselves keep their names and signatures, so anything that calls them is unaffected.

This is a rename with no change in behaviour. Every wrapper still casts its Object argument to AdxATSplashAdapter and returns the same field. The main risk is a missed caller elsewhere in the project. For the removed forwarding wrappers that would break the build, so I need to search the whole project for each old name, including the GDT download-confirm listeners and the KS skip-count paths. One oddity stays as it is: getAdIndex returns the fetch timeout, not an index. The comment in AdxATSplashAdapter says this class reads that value on a show failure and discards it. I am not touching that here, but it deserves a separate look.

The first check is that the project compiles with no references left to the old names. Beyond that, a small test should build an AdxATSplashAdapter with a known listener and timeout. It should then assert that each listener wrapper in this class returns that exact listener instance and that getAdIndex returns the configured timeout. That pins the forwarding to the correct fields, so a later rename cannot silently swap them.